Startup on the intro screen can get stuck in three ways. With no network at launch, nothing happens afterwards, even once the connection comes back. When an optional (not forced) update is offered, closing or cancelling its dialog does not continue into the app; it closes the app or leaves it hanging. When the contacts request succeeds but returns a refused or empty answer, the support details are not stored properly. Startup should always move on in these cases: retry when offline, continue after an optional update is dismissed, and fall back to the bundled contact defaults.

Right now `run()` returns early when `NetworkUtils.isNetworkAvailable` is false, and nothing ever calls it again. The screen just stays where it is. The fix I want is a retry: call `playWithDelay()` again, so the check runs after the same delay as before and startup picks up once the network is back. This keeps the VPN check and the version request in their current order. A test should cut the network at launch, restore it, and expect the app to get past the intro screen.

In `showNewVersion`, the dialog always receives `forceCloseApplication` as its callback. So closing even a non-forced update dialog exits the app, and the doc comment admits that `checkAndRun` is never reached on this path. I'll choose the callback from `data.isForce()`: forced updates keep closing the app, and optional ones continue through `checkAndRun`. Cancelling is a separate path, so I'll also set a cancel listener that calls `checkAndRun`. A forced dialog is shown as not cancelable through `DialogUtil.showDialog`, so the listener should only fire for optional updates. I still need to check inside `NewVersionDialog` that cancel doesn't also trigger the close callback. If it did, `checkAndRun` would run twice. Tests should cover both cancel and the close button reaching `EnterMobileActivity` without the app exiting.

For contacts, `onSuccess` blindly calls `getData().get(0)`. An empty list throws, and a response with `isSuccess` false still gets treated as data. I'll store the first entry only when the response succeeded and the list is non-empty, and otherwise call `makeDefaultData()`, the same fallback the error path uses. A test with an empty data array should find the bundled phone value stored, no snackbar shown, and navigation continuing.